The danmaku loading code is cluttered with local strings that build "dmlog" debug messages but are never logged or used. They waste allocations on hot paths such as seeking and hide the real logic. They should go, with no change in behaviour.

In SeekResolver, the seek-resolution branches build strings like "dmlog:到达跳过置 ..." and "dmlog 到达指定位置 ..." into locals (s1, d, s) that nothing reads. The same pattern runs through DanmuLoader, DanmuFetcher and DanmakuRepository, where unused strings concatenate URLs, page numbers, element counts and exception messages. They look like leftover debug logging whose log calls were dropped. I'll delete the dead assignments rather than turn them back into real log calls, because no caller relies on that output and a logger would add noise on every seek.

One edge case needs a check: each concatenation must be free of side effects. String concatenation on a null valuePage or data just yields "null", and getMessage() and size() are plain reads, so removing them changes nothing. The control flow around them stays as it is, including the null check that returns "-1" and the nearest-key lookup. Existing tests of resolvePage's return values should pass unchanged.